In the verify-documents edit dialog, the document type field is stale. Changing the category leaves the old type's name shown even though no type is selected any more. Opening a row's dialog can also show a type list left over from the previous row before any category is picked. The field should read "Select here" until a type is chosen for the current category, so the user never saves with a misleading label.

When the edit dialog opens, selectedDocTypePos is reset to -1, but docTypeListPopup keeps whatever list the previous row or category built. Tapping tv_edit_doctype before a category is picked can then pop up types that belong to another category. Likewise, in the category selection handler, picking a new category sets selectedDocTypePos to -1 and calls getRetrofitResponseForDocType. It never touches tv_edit_doctype, so the earlier type's name stays on screen while the selection is actually empty.

The fix is to reset the state in the same places the position is already reset. I null docTypeListPopup when the dialog is built, and I set tv_edit_doctype back to the selecthere string when the category changes. I'd rather not clear the text inside the retrofit callback, because the label would keep showing the stale type until the response arrives. The doctype click handler probably already handles a null popup, but I still need to check that. A test should pin down that tapping the type field before a category is picked shows no popup, and that after picking a category the field reads "Select here".